Three file-listing methods in DownloadManager fill in each record's threadCount with the same inline block: a raw query against thread_info by url and fileId, then a getCount, then closing the cursor. Because the block is copied three times, a change to how threads are counted has to be made in three places and can drift. I'd like the counting to live in one place, with the same behaviour. Each method should still run its count on the database it already has open, and should still return 0 when a file has no saved thread rows.

Each of the three list-building loops runs a nested rawQuery on thread_info while its outer cursor is still open. The nested query uses the same "select * from thread_info where url = ? and fileId = ?;" text and binds the id as a string, because rawQuery only accepts String arguments. It then reads getCount and closes the inner cursor. Two loops pass info.url. The second passes the method's url parameter, which its comment says equals info.url because that query filters on it. So all three compute the same thing, and the only reason they differ is that the block was copied.

I'll add a private static helper that takes the caller's SQLiteDatabase, a url and an int fileId, and returns the count. It reuses the caller's connection instead of opening its own, so callers stay inside whatever open-and-close pattern they already have, and the helper never closes the database. That is why I'm not reusing getThreadInfos. It is a public synchronized method that builds a full List<SkyThreadInfo> and probably manages its own database handle. Calling it from inside these loops could reopen or close the connection mid-iteration, and it would allocate objects only to count them. I'll keep the query text exactly the same and not switch to count(*), so behaviour doesn't change. A file with no rows still gives 0.

I'll place the helper just before getThreadInfos. I need to watch that the existing Javadoc about string binding still reads as belonging to the right method after the insertion. No callers outside the file change. A test should check, for each of the three listing methods, that threadCount matches the number of thread_info rows for that url and fileId, including 0 for a file with none. It should also check that the listing still completes with its outer cursor intact.